The like and comment model classes, including `UpdateLikeState`, do their null checks and `equals` comparisons through a helper (`lr.Intrinsics` or `lr.l`) whose methods are unclear single-letter names (`e`, `a`). We want them on the standard Kotlin runtime helpers so the intent is readable and consistent everywhere.

Today `UpdateLikeState` calls `Intrinsics.e(contentId, "contentId")` in its constructor as the parameter null check. In `equals`, after the identity and type checks, it compares `contentId` with `Intrinsics.a` and then compares `likeCount` and `isLiked` directly. Nothing in the names says what `e` or `a` do. Sibling classes such as `CommentReference`, `CommentRequestBody` and `UrlSuccess` use the same calls through `lr.l`. I'll point each class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, whose names state their purpose.

Behaviour should stay the same only if `e` and `a` really are a named-parameter null check and a null-safe equality, which is probably the case but needs confirming. The constructor argument order (likeCount, contentId, isLiked) and the field assignments stay as they are. Whether anything else still imports `lr`, and whether the Kotlin runtime is on the classpath, still needs a look. A test should pin down that a null `contentId` throws and that `equals` treats distinct but equal id strings as equal while still telling apart a different `likeCount` or `isLiked`.